Java callers get the shared injector through the verbose `AppInjector.Companion.getInstance()` chain, in dialogs, services, receivers and views across the app. We want one short, direct way to reach the app-wide injector from Java, so the call sites are easier to read and stay consistent with each other.

Today DeleteDestinationDialogFragment reaches the injector through `AppInjector.Companion.getInstance()` twice. In onCreate it builds the destination-details component for one destination and injects the fragment. In onDestroy it releases that component before super.onDestroy. The same Companion chain appears in receivers, job services, activities and custom views. That is noise, and it ties every Java caller to how the Kotlin companion is exposed. I would rather add a static `AppInjector.get()` entry point and switch callers to it than wrap the lookup in a local helper in each class. A per-class helper would only scatter the same indirection further.

The swap only changes how callers reach the injector, so the order stays as it is. Injection still precedes onCreateDialog, which reads viewModel, and the release still precedes super.onDestroy. I still need to check that `get()` returns the same instance `getInstance()` did. A test should confirm both return the same object and that create and release still pair up for this fragment.